Image loading in the app still goes through the generated GlideApp entry point in many places, such as the browser JS interface's picture preload. Callers should use one shared helper from the base image-loading library for Glide requests. That keeps loading consistent and leaves a single place to maintain.

Right now preloadPicture in HXBrowserJSInterface starts its request with GlideApp.with(App.getInstance()), then sets load(url) and priority(Priority.IMMEDIATE) and calls preload(). The same GlideApp.with(context) pattern appears in several view holders, for example EventProgressContentViewHolder, CorpusViewHolder, CorpusChildViewHolder and ParallaxADViewHolder. The project is moving those call sites to GlideHelper.withContext in the same imageloader package, so this file has to follow. Otherwise it keeps depending on GlideApp directly. I am probably not removing GlideApp everywhere in one go, but this class should not be left behind.

The change here is small. I swap the import and the entry call and keep the rest of the chain unchanged. That assumes withContext returns a request manager that still supports load, priority and preload. Passing the application context should still be fine. I should check that it compiles and that a preload still warms the cache for the later share preview.